The tap and back-key helpers live only inside StartTest, so other Robolectric test classes that drive the app cannot use them without copying code. They should be shared test utilities. A tap that does nothing should fail the test with a message that names the component.

At the moment StartTest has its own private-ish static click, which casts the component to ViewComponent, calls performClick on its view and runs assertTrue on the result. It also has a back helper that sends a KEYCODE_BACK ACTION_DOWN event to mainActivity.onKeyDown. AppRun already holds the shared harness steps: start, run, runUntil, and reading the current window. These two input steps belong next to them, so further test classes can tap and go back the same way. I am moving both into AppRun rather than into a base test class, because AppRun is already the shared place and the tests call its methods statically.

Moving click out of the test class lets me drop the JUnit assertTrue. I throw an AssertionError that names the component instead, so a failed tap reads clearly rather than as a bare assertion failure. StartTest then calls AppRun.click and AppRun.back and no longer imports KeyEvent. I still need to check whether its ViewComponent import is used elsewhere in that file. Behaviour should not change, so the existing StartTest cases (the update window, the double-back exit and the hub entries) are what should keep passing.